The fleet statistics fragment imports its Kotlin, coroutine and lifecycle classes from short, meaningless package names instead of the real libraries. It also calls null-check helpers and a dispatcher field by names that do not say what they are. So the screen does not build cleanly against the real Kotlin standard library, kotlinx.coroutines and AndroidX, and it is hard to read or maintain. The same problem runs through the other screens and receivers. The fragment should use the real library classes and members, and its behaviour should stay exactly the same.

Right now the fragment imports Dispatchers from d0.a and Observer from h0.n. It takes Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from j0.* packages. None of these names match the libraries the project actually depends on. The observers call Intrinsics.checkExpressionValueIsNotNull on the views they look up, except the donut graphs, and on the legend list and sync time values. The view callbacks guard their parameters with Intrinsics.throwParameterIsNullException. The load job runs on a dispatcher reached through a field called b. The reset-filter click builds its status list through j0.k.c.m. Each of these reads as noise, and each ties the class to package names that nothing real provides.

My fix is to point every reference at the real library. Dispatchers comes from kotlinx.coroutines and Observer from androidx.lifecycle. Lazy comes from kotlin, Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal, and KProperty from kotlin.reflect. For the helpers I use the names the current standard library exposes: checkNotNullExpressionValue for the view and value checks, and checkNotNullParameter for the inflater and view guards. The background work runs on Dispatchers.IO, which is the dispatcher the field b most plausibly meant, since the job is loading fleet data. The list helper moves under kotlin.collections.CollectionsKt. Its method is still called m, though, and I need to check that this resolves to the intended list conversion in the real artifact. I am deliberately not renaming the single-letter LiveData calls such as loading.j and messageEvent.j in this pass. They belong to the project's own view-model types, not to these imports, and mixing the two kinds of change would make review harder.

One alternative would be to keep the old package names and add shim classes that forward to the real libraries. That keeps the unreadable names alive and adds indirection, so I'd rather fix the references at the call sites.

On edge cases, the parameter guards keep their structure: if inflater or view is null, the helper is called and then throw null follows. checkNotNullParameter throws on null by itself, so the trailing throw is now unreachable, but it is harmless. It also keeps the block obviously terminating, so I leave it. The exception type the helper throws probably depends on the standard library version, so nothing should rely on it too tightly. All the comments about behaviour stay true. The content layout is still hidden in onViewCreated and shown on the first legend list. The percentage is still formatted as "%d%%". The sync time is still formatted with date_time_format in the default locale.

The same renaming has to be applied across the project, or the build breaks where old and new names meet. This covers SplashscreenActivity, DataSyncBroadcastReceiver and ContactActivity. In ContactActivity the EventBus imports move to org.greenrobot.eventbus and registration becomes EventBus.getDefault().register. Other files beyond these probably need the same treatment. I should also look at Reflection.a, which is still referenced in those static blocks, and make sure it exists on the real class.

For tests, the first check is a clean compile against the real dependencies. After that, a fragment test should confirm the key behaviour. The content layout starts GONE and becomes VISIBLE once legend items arrive. The online percentage renders with a percent sign. The sync date matches the configured pattern. Tapping the reset control sets every ActivityStatus on the truck filter and posts a message event. Starting the screen sets loading to true and launches the job off the main thread.